When the global leads screen is opened for an indicator without any of the filter extras (origin, subcampaign, source, distributor, brand), those filters reach the request as null instead of empty. The screen should treat missing filters as "no filter" and show all the indicator's leads.

In CaldedexMobileGlobalLeadsActivity the ids idOrigen, idSubcampanaFiltro, idFuenteFiltro, idDistribuidor and idMarcaFiltro start out as "". They are then overwritten with getIntent().getStringExtra(...), and that call returns null when the key is absent. The nulls go straight into requestCampos. The existing comment already admits this. A caller that leaves out a filter therefore probably sends something other than "no filter". I plan to read each id with getExtras().getString(key, ""), which keeps the empty default. Checking for null in requestCampos would also work, but it leaves the fields holding null for any other code that reads them. The same default fits nombreDistribuidor. The "IdSubcampan" spelling stays as it is, and its comment should say a misspelled key now arrives empty, not null. getExtras() itself returns null if the intent has no bundle at all, so I still need to check that callers always put extras, such as the month and year.

The test belongs in MonitorLeadsTest. It opens the monitor and taps "Leads recibidos". It then removes the five filter extras from the intent that tap produces. The opened screen must show "FLUJO POR DISTRIBUIDOR" and "Total: 7", which pins down that missing filters return all of that indicator's leads.